Two behaviours in the symptom-plan flow have no tests. On the rating screen for a method, pressing the keyboard's done key after typing a description should publish the rating the same way the publish button does, and close the screen. On the environment-advice page, tapping "mark as solved" with no network should change nothing: the advice must not be recorded as solved, and the button must come back enabled with its original label so the user can try again. Both need tests so a regression cannot slip through unnoticed.

The suite already covers the happy paths. One test opens an environment advice, marks it solved, checks that the stub store records it and that leaving the page reports `upd_ok`. Another checks that ratings show up in the list. Nothing covers the keyboard route on `EvaluationActivity` or the offline route on `WebViewEnvironmentShowActivity`. I want both pinned to what a user sees and to what the server ends up holding.

For the rating, I build a `CommentModel` with a method id, name and type. I pass it through `EvaluationActivity.EXTRA_COMMENT`, set the `RatingBar` to 5 and type a description into `edit_description`. I fire the done key with `onEditorAction(EditorInfo.IME_ACTION_DONE)` instead of clicking the publish button, because the test is about that path. Publishing is asynchronous, so I wait on `isFinishing` and don't assert straight away. After that, the stub store's `care.ratingTexts("m1")` should hold exactly that one text. Comparing the whole list, not just checking it contains the text, also catches the rating being sent twice. That could happen if the done key and some other handler both publish.

For the offline case I reuse the setup from the existing advice test: sign in, make a plan, get the plan id. Then I launch the show activity with the same extras and the URL from `ApiClient.getTunningMethodUrl`. I cut the network through the shadow `ConnectivityManager` by setting the active network info to null. I do this after launch, so the page loads normally and only the solve request runs offline. This needs the `Context` and `ConnectivityManager` imports, plus `EditorInfo` and `CommentModel` for the first test.

What the offline test has to pin down has three parts. Right after the tap, `btn_methods_check` is disabled, so a second tap can't be queued while the request is in flight. Once the failure comes back, the button is enabled again, which I wait for instead of assuming it happens synchronously. Its text is back to "标记为已解决", not stuck on an in-progress or solved label. Finally, `PlanManager2.getInstance().isMethodSolved(planId, "e2")` must be false, so the local plan state isn't updated before the server has confirmed.

One edge I should keep in mind: if disabling and failing both happen synchronously inside `performClick`, the first `assertFalse(solve.isEnabled())` would fail. That would mean the activity never shows an in-flight state, and it's worth a look if the test breaks there. Some of the other tests in this batch check a failure path rather than a success path, as the offline test does.